Several helpers in Utils assign a result to a local variable and return it on the next line, or carry a default local that is overwritten before use. This is static-analysis noise that clutters simple methods. The code should return values directly, with behaviour unchanged.

Today msToTime and msToDate each format the milliseconds with a SimpleDateFormat, store the string in siDate, and return it. The date-to-millis helper declares result as 0l, sets up a Calendar from the date, assigns getTimeInMillis to result, and returns it. That initial 0l is never read on that path, because the null case already returns 0l earlier. The temporaries add nothing. I will return the formatter output and cal.getTimeInMillis() directly. I am not changing the format patterns, the per-call SimpleDateFormat, or the early null return, so the output stays identical. Moving to java.time or a shared formatter would change more than this cleanup needs.

The same pattern of a redundant local followed by a return shows up elsewhere and gets the same treatment: version in UpdateInfoService, and result, path and len in McldActivityDevelopOption. A test should pin msToTime and msToDate for a fixed timestamp and default timezone. It should also cover the date-to-millis helper for a known Date and for the early 0l case.